Subclasses of the map state listener learn only that the camera started moving. They cannot tell whether the user dragged or pinched the map or whether the app animated the camera. Screens need to react to user pans without also triggering on their own programmatic camera moves.

Right now the wrapper's OnCameraMoveStartedListener receives a `reason` int and ignores it, calling only `MapStateListener.this.onCameraMoveStarted()`. Subclasses therefore treat every move the same. Any logic meant for user drags, such as refreshing a pickup pin or address, probably also fires when the app itself moves the camera. That can loop or overwrite state.

I'll keep calling `onCameraMoveStarted()` as before so existing overrides still work. After that I'll branch on `reason`. Only `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE` counts as a user move and goes to a new no-op hook, `onUserGestureStart()`. Every other reason, including API animations and developer moves, goes to `onAnimationStart()`. I'm not giving each reason its own hook. Callers only care about user versus app, and lumping the non-gesture reasons together means any other reason value still lands on the app side. A test should check that a gesture reason calls only the user hook, that other reasons call only the animation hook, and that `onCameraMoveStarted` fires in both cases.